Each screen and loader (the clinic list, for example) builds a brand-new Volley request queue with its own HTTP stack on every call. That wastes threads and connections and scatters the same setup across many files. All network calls should go through one shared queue.

Right now mjListClinic, like emtiaz, invite_freinds, khadamat_subset, B_register, the various ServiceFetcher and loader classes and khadamat_detail, calls Volley.newRequestQueue with SslHelper.newSecureStack(context) each time it makes a request. Every call starts a fresh queue with its own dispatcher threads and HTTP stack. The queue is never reused and never stopped. Some of these files even carry a comment that a new queue is built on every call. I want a single accessor on AppUtils, AppUtils.requestQueue(context), that returns a shared queue. It should keep the SslHelper stack, so every caller keeps the same transport setup, and it should probably hold the application context so it doesn't keep an activity alive.

The request code at each call site stays as it is. Only the queue line changes. That lets me drop the Volley and SslHelper imports and add the AppUtils import where it is missing. mjListClinic already imports AppUtils. A test should check that repeated calls return the same instance, and that a POST such as get-clinic-list still reaches the secure stack.